On the meditation screen, every content reload (for example after the network comes back) starts another collector of the sections flow. The old ones are never stopped, so over time several collectors all push paging data into the same adapter until the view is destroyed. After a reload, only one collector should feed the adapter. The same fix is wanted on the other section- and workbook-based screens.

Right now `collectSections()` in `MeditationFragment` calls `viewLifecycleOwner.lifecycleScope.launch` and collects `meditationViewModel.sectionsFlow` with `collectLatest`, passing each value to `sectionFilterPagerAdapter.submitData`. `reloadContent()` calls `loadTags()`, then `reloadSections()`, then `collectSections()` again. The existing comment even says that earlier collectors from `onViewCreated` and past reloads stay alive. `collectLatest` only cancels work inside its own collector, so it does nothing about sibling coroutines. Repeated reconnects therefore pile up collectors that all submit to one adapter.

I'll keep the returned `Job` in a field, `sectionsJob`, and cancel it before launching a new one. That way the adapter has a single active collector. One option is to collect once and let the flow re-emit on reload, but that depends on how the view model swaps its flow, which would need a look. Cancel-and-replace keeps the current re-collect design. Cancelling a job that has already finished is harmless, and when the view is destroyed the lifecycle scope still cancels everything. After a view recreation the field may still point to a finished job, which is fine. Home, Therapy, Sleep, SectionDetails (its `launchWhenResumed` block) and Worksheets follow the same pattern and get the same fix. The outdated comments go as well. A test should trigger several reloads and check that each PagingData reaches `submitData` through exactly one active collector.